Sync and UI classes such as CollectionSyncHub still take their event-analytics dependency as AnalyticsTracker2, a name that hides what the tracker does. The app should depend on AnalyticsEventTracker everywhere instead, so the analytics API has one consistent, self-describing name across the codebase.

CollectionSyncHub takes `eventAnalytics` as an `AnalyticsTracker2` imported from com.garmin.analytics. The same type shows up in many other constructors: DeviceSyncService, WebSyncTerminationManager, the sync settings, line edit, manage maps and weather view models and their factories, and AppLaunchHelper. The goal is that every consumer depends on `AnalyticsEventTracker` instead. Here that means changing the import and the constructor parameter type. The property name `eventAnalytics` stays the same, so call sites inside the class only compile if `AnalyticsEventTracker` offers the tracking methods they already use. I still need to check that.

I considered a typealias or keeping both types, but that would leave two names for one concept. A clean switch across all consumers in one pass is simpler. The dependency injection wiring that builds these classes probably also has to provide `AnalyticsEventTracker`, and any test fakes or mocks of `AnalyticsTracker2` need the same change. The test that matters is a successful build plus the existing sync tests still recording the expected analytics events through the new type.